The detail jobs test ends at the exercises finish screen. It checks the day's status and the "7" count, but it never checks that the finish screen's Report button opens a report showing today completed in the week. That path should be covered, so a break between finishing a day and the weekly report gets caught.

Right now the test waits in ProgramHost.runUntil until todaysDay1() has status 1, checks that textViewTwo reads "7", then stops. I want to tap finish.binding.btGoReport, wait until a ReportFragment has a view, and then wait until its weightTitleText reads "1/7  Days". The two spaces in that text have to match exactly. The report probably loads its data asynchronously, so I poll with runUntil rather than asserting right away.

The harness side needs a look too. ProgramHost's loop only launches activities and never pops them. If the Report button finishes the current activity, or the report is reached by finishing back to an activity below, the finished activity stays on top and the fragment lookup goes wrong. So in the loop I destroy the last controller and drop the top activity whenever it is finishing and more than one activity remains. The root is never popped. The test then pins down that the report fragment appears and shows one of seven days done.